When a stored procedure call through the database adapter fails with an SQLException, the ProcedureExecutor, and with it the connection taken from the data source, is never closed. Repeated failures can leak connections and exhaust the pool. The executor should be released whether the call succeeds or fails.

Right now executeProcedure gets a Connection from dataSource, wraps it in a ProcedureExecutor, and calls executor.close() only after executor.call returns normally. If call throws an SQLException, the catch prints the stack trace and rethrows an MpaasRuntimeException, and close is skipped. A non-SQL runtime exception skips it too. I want the close in a finally block, so I move the executor declaration out of the try and keep it null-initialized. That way the finally only closes an executor that was actually built. If getConnection itself throws, there is nothing to close. I'd rather not hand-roll a separate connection close here. Try-with-resources would also need ProcedureExecutor to be AutoCloseable, which I haven't checked.

close can throw SQLException. In the finally I just print it, so it doesn't mask the MpaasRuntimeException already in flight or fail a call that succeeded. This fits the broader effort to stop silently swallowing errors elsewhere, though here the original failure is the one worth surfacing. A test should force executor.call to throw and check that the underlying connection gets closed. It should also check that a successful call still returns its result and closes the connection.